A package update download does not report progress: its progress callback has no handler for the download's own case. The update state should show the bytes downloaded so far, but only for the download that is current and still running, so stale callbacks cannot overwrite newer state.

ResultHandler chooses its behaviour from classId. Any kind without its own case falls to the default branch, which throws "kind … is in ResultHandlerRest", so the package update's download progress has nowhere to go here. I want a constructor that takes the PackageUpdateManager and the download's generation. It stores the generation in the long field $applyRoyaltyRates; that name is unclear, but it is the field the class already has. I also want a kind 3 case that receives the byte count as a Long. Rather than writing the state from whatever thread calls the callback, the case launches a PackageUpdateTask on manager.scope, which is built with the main dispatcher. That way the check and the update happen together on one thread.

The task writes the state only if downloadGeneration still equals the captured generation and the state is Downloading. A new download, or refreshRecords bumping the generation, or a finished or failed download, all make late callbacks do nothing. DownloadPackageCoroutine probably needs to create this handler with its gen, which I still need to check. Tests should pin down four things: the bytes update with a matching generation, a mismatched generation is ignored, a non-Downloading state is ignored, and other unhandled kinds still throw.